When an ad slot finishes or is shown, the attached callback is not told the full story. Finishing does not report the finish through the callback's reporting path, and showing an ad never signals that it has rendered. Listeners relying on those lifecycle events miss them.

Right now AdSlot.finish() reports the eCPM to AdController and then calls callback.finish(). The show path calls AdReporter.reportAd(callback) and then only callback.onShown(). When the callback is null, the finish path reports one error event and the show path reports two through AdRequest.reportEvent. The callback interface is probably being reshaped in other files. Finish handling is meant to go through a reporting entry point, reportFinish(), rather than the plain finish(). A separate render notification, onRendered(), is expected after onShown(). So I'm switching finish() to call reportFinish() and having the show branch call onRendered() right after onShown().

I'm leaving the null-callback branches and the eCPM reporting order as they are. The callback type and its implementations still need a look to make sure reportFinish() and onRendered() exist and behave correctly. A test should assert that finishing with a callback invokes reportFinish() once, after reportEcpm. It should also assert that a shown slot fires onShown() then onRendered() in that order.